The mouse adapter for the search results view does not build, because it refers to the results view type by a name that is not a declared type. It should compile and keep forwarding mouse release, press and exit events to the results view.

The adapter keeps a reference to the results view and forwards three events. Release passes the pointer position to _access$1100, press passes it to _access$1200, and exit passes only the view to _access$1300. Today the field, the constructor parameter and all three static calls spell the type as SearchResultsPanel$ResultsView. Java reads that as one identifier for a top-level type. ResultsView is probably nested inside SearchResultsPanel, so the compiler cannot resolve that name. The fix is to qualify it with a dot, as SearchResultsPanel.ResultsView, everywhere it appears.

I could import the nested class instead. Full qualification keeps the change local and makes the owner clear. The helper names are unclear, and the sibling BlockedContactMouseAdapter now calls descriptive handlers. I keep these names for now, but I still need to confirm that ResultsView declares them as static members this package-level class can reach. A test should check that the file compiles and that each event reaches the right handler: release and press with the event point, and exit with only the view.